The terrain job never lowers ground. Negative height deltas should dig the surface down and cap the new lower surface with the top block. Instead the ground stays untouched, because writes go through the block sink, which only fills replaceable cells. Lowering should work and stay undoable like any other job edit. The server job test should prove that ground is actually dug inside the area.

In TerrainGenerator, the delta < 0 branch sends the air writes and the new top block through sink.set. The sink's rule refuses to write into non-replaceable cells, so solid ground is never cleared. Only raising ever shows up. The current test comment in ServerJobsTest even says so: the ground itself is never dug. I don't want to loosen the sink's rule, since other generators rely on it to avoid trampling terrain. So the lowering path gets a small helper that writes straight to the level with flag 3. Before writing, it records a BlockSnapshot of the existing state into sink.snapshot, so undo still restores the ground. The raise path keeps using the sink. Air cells are already skipped by the existing check before clearing.

The test runs the grass-to-dirt job. It should keep "raised" and add "lowered": some changed ground cell at y == 64 is now air, and a grass block (f_50440_) sits 1 to 3 below it in the same column. That uses IntStream.rangeClosed for the depth probe. The existing "terrain outside the area" check still has to hold for the dug cells. The comment changes to describe lowering as well.